The navigation options code uses two names for the same default animations. The convenience constructor asks NavAnimations for empty(), while the chat navigator and the return-intent handler ask NavTransitions for getEmpty() and getPop(). These should all point at one animations type with one accessor style, so the default and pop animations resolve the same way everywhere and the code builds.

The short NavOptions constructor uses bit flags to choose defaults. Bit 1 forces LaunchMode.DEFAULT, bit 2 nulls popupTo, bit 16 swaps in the empty animations, and bit 32 sets SoftInputMode.HIDDEN. For the animations it calls NavAnimations.empty(), but the other callers use a getEmpty()/getPop() accessor style on NavTransitions. The parameter is typed NavAnimations, so passing NavTransitions values into it probably does not type-check. I settle on NavAnimations as the single type, with property-style getters getEmpty() and getPop(). I switch this constructor and its comment to NavAnimations.getEmpty(). The ChatNavigatorImpl calls and the ReturnIntentHandler copyWithBackStack call move from NavTransitions to NavAnimations. Keeping the name empty() would still leave the others mismatched, and getEmpty() matches what most callers already use.

Behaviour should not change. The ChatNavigatorImpl callers pass 110, which leaves bit 16 clear, so their explicit getEmpty() argument is used as-is. Any remaining references to NavTransitions or to empty() elsewhere in the project still need a search. A test should check that the constructor with bit 16 set gets the same instance as NavAnimations.getEmpty(). It should also check that CLEAR_TASK with the pop animations flows through copyWithBackStack unchanged.